When a failure dialog in the commodity type list is dismissed with the back key, or cancelled any other way, later failures never show again. The guard still thinks a dialog is open. Users should see each new failure once the previous dialog is gone, however it was closed.

Right now showFailedProblem in CommodityTypeAdapter shows a dialog only when adialog is null. The only code that resets adialog to null is the OK button's click listener. If the user backs out of the dialog, or it is cancelled some other way, adialog keeps a stale reference. From then on every failure message is dropped without a word. The one-dialog-at-a-time guard is intended, so I keep it. The field just has to be cleared on every cancel path as well as on OK. I'll register an OnCancelListener on adialog that sets it to null, and change the comment so it says cancel also clears the guard. The same pattern exists in several activities (MerchantCommodityTypeActivity, ActivityInfoActivity, CreateGroupActivity, and others), so each needs the same fix.

A dismiss listener looks tempting because one hook would cover both OK and cancel. Still, adding a cancel listener keeps the existing OK handler as it is. It is the smaller change, and it reads the same in every copy. Whether createDialog's return type really exposes setOnCancelListener still needs a check. A test should show a failure, cancel the dialog, raise a second failure, and check that a new dialog appears. It should also check that a failure arriving while a dialog is open still shows nothing.